When the sample queue is reset, it hands the allocations held between the head and the write position back to the allocator. It does this through an element type and a release call that the allocator no longer matches. The reset path should build and return those allocations in the form the allocator now expects, so that memory gets reclaimed and the queue keeps working.

During a reset, the code works out how many allocations the rolling buffer holds. It takes the offset gap between readHead and head, divides it by 65536, and adds one if readHead is flagged. It then walks the segments from head, collects each segment's payload into an array, and gives the array back to rollingBuffer.allocator. Right now the array is typed as MemoryAllocation and returned through release. The allocator is changing elsewhere, so it probably now expects an array of Allocation passed to addAll. I am keeping the walk and the count logic exactly as they are and only changing the array's element type and the method called on the allocator.

I still need to check that each segment's payload is declared as Allocation, or can be assigned to it. I also need to confirm that addAll on the allocator really returns everything it is given to the pool. It must not just add items to some other collection. A test should fill the queue past several 65536-byte blocks, reset it, and check that the allocator's outstanding count drops to zero. It should also cover the case where readHead is not flagged, where the count leaves out the partial block.